The now-playing screen no longer builds against the reorganised shared code. Its view binding, view helpers, ads-off event and two of its observers have moved or been renamed. The screens built on the ad activity base are also moving to a typed binding, and this one is still on the old form.

There is also a visible glitch. When a pause-music alarm is already set, the alarm icon in the header shows as active on opening, but the matching icon inside the playlist panel does not. It only catches up after a later alarm or shuffle update.

Both problems should be fixed without changing how the screen otherwise behaves.

Today the activity extends the raw BaseAdActivity. Every access goes through `getBinding()` cast to ActivityNowplayingBinding. The imports still point at the old locations: the ViewUtils helper under app.common.ui.ext, OffAdsEvent from the core events package, and LoadingStateObserver and SongsObserver from a package named `unnamed`. `init()` computes the header alarm state as `PlayerSettings.INSTANCE.getAlarmPauseMusic() > System.currentTimeMillis()` and applies it to `ivAlarm`. The playlist view's own `ivAlarm` is written only in `updateAlarmState(ShuffleEvent)`. That is the cause of the glitch: until an event arrives, the panel icon keeps its default unselected state while the header shows the alarm as active.

For the build, I point the screen at the shared binding, now PlayerControlsBinding in app.ui.binding. Its fields have been renamed to frameAds, ivThumbnail, ivAlarm, ivBack, ivMore, mainFrame, parentList, viewPlaylist and the others. Because those names match what this activity already reads, the call sites keep their field names and only the type changes. I make the class extend `BaseAdActivity<PlayerControlsBinding>` and have `inflateBinding` return that type, in line with DetailPlaylistActivity moving to `BasePlayerHost<HomeLayoutBinding>`.

With the generic base the casts are probably redundant. I keep them anyway so this stays a type swap and not a rewrite of every line.

The helper calls move to the current ViewUtils in app.util. `setOnSafeClick` becomes `setOnClickNoDoubleClick`. The `setVisible$default(view, z, 0, 2)` call becomes the plain two-argument `setVisible(view, z)`. `showNativeAd$default` becomes `showNativeAd`, keeping the same argument list. I still need to check that this static overload really takes that shape. The ads subscriber switches to AdsOffEvent, and the two observers are imported from app.nowplaying.callbacks.

For the alarm, I sync rather than recompute. Right after the header icon's selected state is set in `init()`, I copy `imageView.isSelected()` onto `viewPlaylist.getMViewBinding().ivAlarm`. That keeps one source of truth per render, and the ShuffleEvent path already writes both icons the same way. Ordering matters: the copy must come after the header icon is set. This probably also relies on `getMViewBinding()` being ready once the view is inflated, which is worth a look.

The riskiest spot is the hand-written construction in `inflateBinding`. It passes views to the binding constructor by position. PlayerControlsBinding reordered and renamed its fields and added actionBar, container and ivBackgroundForeground, so I have to check the constructor's parameter order against that call. Otherwise frameAds and nativeAd could end up holding the wrong views. Related code moves with this: MetadataObserver now calls `viewPlaylist.updateNowPlaying` and the renamed ViewUtils helpers, and DetailPlaylistActivity follows the same typed-binding pattern. Other activities on BaseAdActivity probably need the same type parameter.

Tests should pin down the following:
- With an alarm time in the future, both the header and panel alarm icons are selected as soon as the screen opens. With a past time, neither is.
- A ShuffleEvent still toggles both icons together.
- AdsOffEvent hides the native ad.
- `setPlaylistVisible(true)` shows the playlist, hides mainFrame and hides `lnListPlaying`, and `false` reverses all three.
- Back with the playlist open closes it when `ensureSingleMode()` returns true.
- Inflation binds frameAds, nativeAd and ivThumbnail to the right views.